The comment list crashes when it renders a reply whose recipient user has no profile attached. Reply comments should still show up even when the recipient's profile is missing, with an empty recipient name, and should not take the whole screen down.

In the reply branch of the adapter, the code checks that both comment.getUser() and comment.getTo_user() are non-null. It then calls getProfile().getDisplay_name() on the to-user straight away. If the backend sends a to_user with no profile, that call throws a NullPointerException while binding the row, and the list crashes. I want to guard only the profile lookup. I'll start name2 as an empty string and read the display name only when getProfile() is non-null. After that, sender, reply and recipient are made visible as before.

Defaulting to an empty string keeps the row layout intact, so I prefer it over skipping the row. The sender's name is probably read through getUser().getProfile() further down, and that likely has the same weakness, so it needs a look. The display name itself could also be null. A test should bind a reply whose to_user has a null profile and check that nothing throws and the recipient text is empty.